This file no longer builds against the rest of the client. Several fields and one method it uses have been renamed elsewhere: the region key table, the two per-region byte-array tables, the scene region loader, the selected spell action text and the client cycle counter. Map loading and the mouse-over text need to keep working exactly as before under the new names. There is also a missing friend-list notice. When a player tries to add someone as a friend who is on their ignore list, they should be told "Please remove <name> from your ignore list first."

Today this class loads map regions in two modes and hands the centre or base coordinates to the scene. In the normal mode it walks the regions around the centre. In dynamic mode it reads the packed 4×13×13 chunk grid and keeps each distinct region once. Both paths size five parallel arrays by regionCount: the region ids on ColorMath, the map and landscape archive ids, and two byte-array tables on MapTerrainData and IndexGroup. They then call SceneEntity.loadRegions. The mouse-over text helper builds the spell selection text from Client.selectedSpellActionName, and it passes Client.gameCycle, scaled, to the font's draw call. All of these references now point at names that no longer exist.

ColorMath now declares regionKeys as the region key of each map region (column << 8 | row), parallel to MapTerrainData.regionData. So regionIds becomes regionKeys everywhere here. That includes the duplicate check in dynamic mode, which compares each new region against the keys already stored, and the write at regionsFound. Client now documents cycle as stored times -1913272977 and read times 181352847, and this code already multiplies by 181352847 before dividing by 1000. The switch to Client.cycle is therefore a straight rename with the same scaling. The other renames follow the same pattern: IndexGroup.scratchBuffers, SceneEntity.shiftScene and Client.selectedSpellAction. I still need to check that those targets exist with the expected types and argument order. In particular shiftScene should still take (x, y, boolean, int), so that the normal path passes true and the dynamic path passes the negation of instanceFlag. The file header and the inline comment about the instance flag name the scene call, so they get the new name too.

The renames are kept purely mechanical. The guard constants passed to the scene call, the way the arrays are sized, and the order in which regions are written all stay as they are. That way loading behaves exactly as before. The byte-array tables are still created with null rows, and only the names of where they live change.

For the new notice, ColorMath now wraps Chat.addMessage under the name the list notices use. CommandPrefixes already has alreadyFriendPrefix, which is "Please remove ". Its alreadyFriendSuffix says " from your friend list first.", which is the wrong list here, and ignoreSuffix is a different sentence altogether. I could add an ignore-list suffix constant to CommandPrefixes. For now I append the literal " from your ignore list first." after the prefix and the name, and post it with type 30, an empty sender name and guard 0. Type 30 is probably the one the other list notices use, which is worth confirming against their call sites. The method takes an unused guard int to match the calling convention of its neighbours.

Edge cases are few. The name is inserted as given, so the caller must pass the display form. Nothing here checks whether the name really is on the ignore list; that decision belongs to the caller, which still needs wiring. In map loading, the only risk is a rename target with a different type or meaning. For example, scratchBuffers must be a byte[][] that the scene code reads per region, just as the old landscape table was.

A test should pin down that both loading modes fill regionKeys with the same keys, in the same order and with the same count, as before, and that dynamic mode still stores each repeated region once. It should check that the scene call receives the same coordinates and flag. It should also check that the ignore-list notice posts exactly "Please remove Bob from your ignore list first." with type 30 and an empty sender name. Finally, it should check that the mouse-over text still animates from the shared cycle counter.